When a station's stream drops and reconnects on its own while the listener has it paused, the app starts playing aloud again. This happens whether the user tapped pause or playback was paused by an incoming call. The screen also flips back to the "playing" look with the pause icon. A paused station should stay silent through any background reconnect. It should show the play button as ready, and resume only when the user taps play. Unexpected audio during or right after a phone call is especially disruptive. This needs fixing in every station screen.

Pausing in these fragments does not stop the player. The play/pause click handler only sets the volume to 0, so the stream keeps buffering, and a volume of 0 is read as "paused" when the button is tapped again. The PhoneStateListener does the same when the phone starts ringing. onTracksChanged is the "stream is ready" hook. Once tracks exist it hides the progress bar, enables play, shows the title, starts the rotate animation, sets the pause icon and unmutes. The comment there already admits it does this even if the user had paused. After a failed stream is re-prepared, tracks arrive again and the pause is silently undone.

I can't reuse the volume as the signal inside onTracksChanged. A fresh stream that has never played may also be muted by whatever sets it up initially, so "volume is 0" does not mean the user asked for silence. That needs a look, but the ambiguity is reason enough not to rely on it. I'll add a plain boolean, isPaused. It is set to true by the mute branch of the click handler and by the ringing branch of the call listener. It is cleared only in the unmute branch of the click handler. Leaving it set after the call ends matches the existing behaviour, where no other call state unmutes.

In onTracksChanged, after the shared work (progress bar, enabling play, waveView.initialize, showing Ready_to_Play), I return early when isPaused is true. Before returning I show the same paused screen the pause tap leaves: blink animation on the icon, play_ic on the button, white title text. I skip the rotate animation, the pause icon and the unmute. The volume stays at 0, so the next tap still goes to the unmute branch and clears the flag. I'll update the comment so it no longer says the user's pause is overridden.

The same pattern exists in every station fragment, so each gets the identical field and branch. A test should pause, force the player error path so the stream re-prepares and fires onTracksChanged, then check three things: the volume is still 0, the button shows play_ic, and one tap brings audio back. It should do the same after a simulated ringing state, and confirm that a never-paused stream still unmutes on its first tracks.